Analytics gets almost nothing about live streams or clipped media today. For a live item, listeners should periodically receive the current live offset and playback speed, plus the absolute wall-clock position against the stream's window. For clipped media, analytics should report the effective clipped duration once the source resolves, so that a 100–500 ms clip reports 400 ms. Live-latency tuning and duration reporting depend on this.

The progress runnable currently sends a ProgressNotifier with position, buffered position and duration, checks pending conditions, and reschedules itself while PLAYING. It knows nothing about live playback. onTimelineChanged sends TimelineChangedAction and emits ManifestInfo when the manifest reference changes. Nothing reports a clip's resolved length. The progress tick already runs at PROGRESS_INTERVAL_MS during playback, so I'll piggyback on it rather than add a second timer. When exoPlayer.isCurrentMediaItemLive, I notify a LiveLatencyAction carrying currentLiveOffset and playbackParameters.speed. I also read the current window from currentTimeline. If its windowStartTimeMs isn't C.TIME_UNSET, I send analytics a LiveTimeInfo with windowStartTimeMs plus currentPosition and the window's currentUnixTimeMs. Some live sources have no wall-clock start, so I skip the time info then instead of sending garbage.

For clipping, the resolved duration is only meaningful after the clipped source prepares. So I emit ClippingInfo(player.duration) only when the reason is TIMELINE_CHANGE_REASON_SOURCE_UPDATE and media?.clip is set. The playlist-changed reason fires before the clipped source has resolved its duration. I put this after the null exoPlayer check and before the uri/manifest early return, so progressive media without a manifest still reports it. This may fire on every source update, and I'll probably want to see whether consumers mind duplicates. The test should load a ClipRangeSource of tinyMp4 from 100 to 500 and assert that the first onClippingLoaded duration is 400.